The health record screen loads the member's head photo from an image address hard-coded in the view, and other screens each carry their own copy of that address, one of them pointing at a different host. Photos should load from a single shared, configurable image base so every screen stays consistent when the server changes.

In `initView`, `RecordOneFragment` builds the avatar URL by appending `getHealthRecordBean.getUserPic()` to a literal image path and hands it to Picasso. `UserInfoActivity` and `RecordFiveFragment` use the same pattern with their own literals, and `RecordFiveFragment` points at a different host from the other two. So a server move means hunting down every copy, and the copies have already drifted apart. I want one place that owns the image base. `ApiService` is the natural home because the HTTP layer already lives there, so I use `ApiService.BASE_IMAGE_URL` and import it in all three files rather than adding a per-class constant that could drift again.

The concatenation stays the same. Only the prefix changes, so the constant must end with the same path and trailing slash the literals had. I still need to check how it is defined. A test should show that the URL given to Picasso is exactly `BASE_IMAGE_URL` followed by the user picture name. It should also cover `RecordFiveFragment`, which still loads a local file when one is present.